On the dynamic list screen, a failed or empty page load leaves the list in a bad state. After an error, the next scroll skips a page. After an empty or no-more-data response, the list is not refreshed. Paging should stay correct and the list should always reflect the latest response.

When the response code is not "0", the handler in DongTaiActivity only shows the server message. showError likewise only toasts. pageNum is probably incremented before the request goes out, so after a failure it already points past the page that never loaded, and the next load-more skips it. I'll step pageNum back in both failure paths, guarded by pageNum > 1 so the first page never drops below 1. Resetting to 1 instead would throw away valid paging state.

In the success branch, both the total == 0 case ("暂无数据") and the data.size == 0 case ("已无更多记录") return before the adapter is notified. The list, and probably any loading or footer state tied to it, is never refreshed. I'll call dongTaiAdapter?.notifyDataSetChanged() before each early return and update the comment to match. A test should check that after an error the next load requests the same page number, that page 1 stays at 1 on error, and that the adapter is notified on both empty responses.